The click-dispatch code imports several classes under aliases that do not describe them. ManagerAddContactViewHolder is called SelectedContactViewHolder, AssistantChatFragment is ChatPreviewFragment, FragmentListener is GroupMemberModifyListener, EmojiPopup is SubscriptionHandle, and ChatUtils is MediaSaver. A reader who sees "holderA as SubscriptionHandle" has no reason to expect an emoji popup, and searching for a class name misses these call sites. Please drop the misleading aliases so every cast, construction and static call uses the class's real name. Runtime behaviour must stay exactly as it is.

ClickDispatcher routes clicks through a when on an integer code and casts the opaque holderA and holderB objects to concrete types. Several of those types come in under import aliases. Branch 11 casts holderA to SubscriptionHandle, which is really com.vanniktech.emoji.EmojiPopup. The image-save branch calls MediaSaver.saveImageToPictures, which is really ChatUtils. Branch 16 casts to SelectedContactViewHolder, which is really ManagerAddContactViewHolder, and it types the fragment's listener as GroupMemberModifyListener, which is really FragmentListener. The group-preview path constructs ChatPreviewFragment, which is really AssistantChatFragment.

The aliases are only names. Kotlin resolves an `import X as Y` to the same class, so every cast, constructor call and companion or object call already behaves correctly. The trouble is readability and findability. A popup typed as a "subscription handle" suggests a Flow or Rx subscription. "MediaSaver" hides that the helper is the general ChatUtils. A find-usages or text search for AssistantChatFragment or ManagerAddContactViewHolder skips this file, which makes refactors and debugging riskier.

I'll remove the `as` clauses from those five imports and rename each use to the real class name. I considered keeping the aliases and adding comments, or aliasing only where names clash. Nothing in the imports I'm touching clashes, though. The file already imports ContactViewHolder as InviteContactViewHolder, and that one probably stays because ContactViewHolder names may collide elsewhere, so I'll leave it alone and not widen the scope. Plain imports are the idiom everywhere else in the file. ActivityShowPictureV2 imports ChatUtils under a different alias, MediaUtils, for normalizeUrl and formatFullDateTime, so the same utility appears under two invented names across the codebase. That file should lose its alias too, so that ChatUtils reads the same everywhere. Other files probably carry similar aliases and need a look.

Edge cases are mostly about completeness. Every reference to an alias has to be rewritten in the same step, or the file stops compiling. That is helpful, because the compiler flags any use I miss. I also have to make sure the real names don't shadow anything already in scope. No other imports in the file declare EmojiPopup, ChatUtils, FragmentListener, AssistantChatFragment or ManagerAddContactViewHolder, but I should check the rest of the file for local declarations with those names. The nullable listener type in branch 16 must stay nullable, FragmentListener?, so the existing null check still guards the cast to ActivityCreateGroup.

Behaviour stays the same in each branch. The emoji branch still toggles the popup for the BroadcastComposeFragment. A null image URL still does nothing. The preview fragment still gets ARG_CHAT_ID and ARG_CHAT_NAME in its bundle. updateMember(item, false) is still called only when the add listener is non-null.

Since this only changes names, a successful compile is the main proof. A focused test could still pin the branches down. Dispatching code 16 with a ManagerAddContactViewHolder should call updateMember with false only when CreateGroupManagerFragment.listener is set. The save branch should do nothing for a null URL. Both tests should hold before and after, which would confirm the rename changes nothing.